The radio-edit data-binding class does not line up with the androidx data-binding base class it extends. It refers to the binding component, the included-layouts type and the base helpers through short, unclear names that the library does not expose. It also leaves out overrides the base class requires, so it cannot build against the library. I want it to use the library's real types and lifecycle methods, with the same behaviour as now: mark everything dirty on construction, clear on execution, and report pending work correctly. The sibling binding classes need the same treatment so the module compiles as a whole.

Today `RadioEditBindingImpl` maps its views through `ViewDataBinding.q` with a count of 15 (the root plus fourteen ids). It types its component and includes as `d_2`, tags the root with `u`, and dirties itself with `v`, which sets `mDirtyFlags` to 1 under the lock and then calls `t` outside it. It overrides `g`, which clears the flags, and `n`, which reports whether any flag is set. These names are unclear and do not match what `ViewDataBinding` actually declares. So the overrides override nothing, and the calls resolve to nothing. The class also never implements `setVariable` or `onFieldChange`, which the base class leaves abstract.

My approach is to rename in place rather than restructure. `d_2` becomes `DataBindingComponent` for the constructor parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. `q` becomes `mapBindings`, `u` becomes `setRootTag`, `v` becomes `invalidateAll`, `t` becomes `requestRebind`, `g` becomes `executeBindings`, and `n` becomes `hasPendingBindings`. The comments that mention the old names get updated to match. I keep the bodies as they are, including the -1 initial value of `mDirtyFlags`, the single bit set in `invalidateAll`, and calling `requestRebind` after the lock is released.

For the missing abstract methods, this layout binds no variables and observes no fields, since `executeBindings` only clears the flags. So `setVariable` simply returns true and `onFieldChange` returns false. The same edit is needed in `SpinnerBindingImpl`, `ShimmerListBindingImpl` and `ColorGridBinding`. `ColorGridBinding` keeps its own `markAllDirty` and gains an `invalidateAll` that delegates to it. The view indices cast in the private constructor must still stay within 0..14, and the view-id table is unchanged.

A test should inflate the layout, bind it, and check three things: `hasPendingBindings` is true right after construction, it becomes false once pending bindings execute, and it turns true again after `invalidateAll`.